The callbacks that the view-model updater fires through TasksListener have generic names (onStarted, onItemsLoaded, onFinished) that don't say what they are about. Implementers want task-specific callbacks, onTasksChanged, onTasksLoaded and onLoading, so each listener method clearly states which task event it reports.

When ViewModelUpdater handles a task list, it reads tasksViewModel.syncHelper and null-checks it before every call. If the list is empty, it calls onStarted first and then onItemsLoaded with the list. A non-empty list only gets onItemsLoaded. In the other branch, where no band is stored, it calls onFinished no matter what the list holds. The TasksListener interface is being redefined around task events. Here that means onTasksChanged for the empty-list signal, onTasksLoaded to deliver the list, and onLoading in the no-band branch. I keep the same call order, the same branching and the same null guards, and only point each call at its new method.

This is not just a local edit. TasksListener has to declare the new methods, and every implementer, including whatever class backs syncHelper, has to be moved over. Otherwise it won't compile, and I don't want old and new methods living side by side. A test should check three cases. An empty list gives onTasksChanged and then onTasksLoaded with the same list. A non-empty list gives only onTasksLoaded. The no-band path gives only onLoading. A null syncHelper should cause no calls at all.